In the member card apply screen, the presenter's public methods have names that do not match what they do. A method called like an error callback actually re-reads the chosen city, two "loading" methods actually fetch cinemas and grades, a "failure" handler just opens city selection, a "type changed" handler receives a cinema choice, and the teardown call takes an "active" flag that really means whether the instance is retained. Anyone reading the activity's click handlers is misled. The presenter's public API should name what each call does, with behavior left exactly as it is.

Today the abstract base presenter declares showLoading, hideLoading, showError, onApplyFailure, onTypeChanged and createNextIntent, and the concrete presenter implements them. showLoading loads the cinema list for selectedCity when it is not cached. hideLoading does the same for grades of selectedCinema. showError builds a CityMo from the "selectCityCode" preference and clears the cinema, grade and detail when the city changes. onApplyFailure only calls getView().gotoSelectCity() when the view is attached. onTypeChanged takes an index into the cached cinema list. createNextIntent returns the member bind intent. In the base, setActive(boolean active) forwards its flag straight to cancelRequests, and the activity calls setActive(false) from onDestroy.

None of these names is wrong at runtime. The problem is readability. The activity's click on the cinema row calls showLoading, the grade row calls hideLoading, and the location row calls onApplyFailure, so the call sites say nothing true about what happens. The doc comment on onApplyFailure even claims a failure sends the user back, which no code path does. The readIntent comment refers to showError as the step that reads the city. Names like showLoading and showError also look like view-state callbacks, so they are easy to confuse with view methods. setActive is worse, because the argument is passed to cancelRequests in the slot the neighbouring detach logic uses for retainInstance, and calling it "active" inverts how a reader thinks about false.

I rename in place rather than adding well-named wrappers around the old methods. The base presenter is the single contract, and keeping the old abstract names alive would leave two vocabularies for the same action. The new names follow the actions: reading the selected city, loading cinemas, loading grades, going to city selection, a cinema being selected, creating the bind intent, and detaching the apply view with a retainInstance flag. The method bodies stay identical apart from the parameter name cinemaIndex. The bounds check stays 0 <= cinemaIndex < size of the cached list, and the equality test on getCinemaLinkId stays as it is.

Edge cases are mostly about not changing behavior by accident. The activity passes -1 when "selectItem" is absent, and that must still be ignored by the range check. Picking the same cinema again must still leave grade and detail alone. onDestroy must still pass false through to cancelRequests, just under the new parameter name. onCitySelected in the base must call the renamed city reader. The city reader still calls getView() before any attach check. That is unrelated to naming and still needs a look on its own.

Other places have to change too. The base presenter's abstract declarations and its onCitySelected and teardown method need updating, and so do the activity's onDestroy, the three click handlers, onClickBind, and the onActivityResult branch for REQUEST_CODE_SELECT_CINEMA. The doc comments on readIntent and the city-selection method need new wording. I still need to search the project for other subclasses of the base presenter, and for tests or mocks that call the old names. Any of them would stop compiling. The grade path keeps onCardTypeSelected, which is already accurate.

A test should pin the behavior down. Selecting a cinema with -1 or with an index equal to the list size does nothing. Selecting a new cinema clears grade and detail but keeps the city. Reselecting the current cinema keeps them. onCitySelected re-reads the stored city. The teardown call forwards its boolean unchanged to cancelRequests.